Tidy up L2CacheAspect without changing what it does. The cache lookup method assigns its newly built cache to a local variable only to return it at once. The key-building code declares a key holder up front that nothing else reads. This noise makes the aspect harder to read, and a second copy of the aspect elsewhere has the same lookup pattern.

In the cache lookup method, once createCache is true and the manager has no cache under that name, the code builds one through L2CacheBuilder.builder().config(cacheConfig).buildCache(cacheName). It stores the result in a local l2Cache and returns that. Returning the builder call directly gives the same value and makes the lookup read as a single chain. The sibling L2CacheAspect class has the identical two lines, so I make the same change there to keep the two copies in step.

In the key-building method, `key` starts as null and is assigned inside the try. It is used only to build the "key" entry. I inline expression.getValue(context).toString() into the put call. If getValue returns null, or the expression throws, the existing catch still sets "success" to false, exactly as before. Nothing outside the try reads key, so dropping it is safe. A test should check that the generated key is still "cacheName:value", including the fallback to BaseCacheString.BASE_OBJECT_CACHE_NAME, and that a failing expression still yields success false.